The search screen no longer builds. It still calls an analytics helper under its old name, but that helper now goes by a different name. The screen's "search_show" event and its "noti_yindao_genres" event must keep firing under the same conditions as before.

SearchFragment logs two analytics events through logEvent from com.music.player.power. One is "search_show", logged when the view is set up. The other is "noti_yindao_genres", logged in onShown only while noticeAllowLayout is visible. The helper in that package is now exposed as trackEvent, probably with the same four-argument shape, since both calls pass null, 3, the event name and null. The stale import and calls therefore stop compiling. I will point the import and both calls at trackEvent and keep the arguments and the isVisible guard exactly as they are. Adding a local alias or a wrapper named logEvent would only hide the rename.

I'm also adding the androidx.lifecycle.observe import. The search activity gets the same import, and it is probably needed by LiveData observer calls here. That still needs a check, because an unused import is harmless but misleading. A test should confirm that "search_show" fires once on setup, and that the genres event fires only when the notice layout is visible.